The login binding carries `emailInput` and `passwordInput` as duplicate names for the `edittextEmail` and `edittextPassword` fields, so each login input has two names. The click handler should read the inputs under their layout names, so the duplicates can go and the binding matches the layout.

Today the login branch of `DispatchClickListener` reads the email and password through `emailInput` and `passwordInput`. In `LoginBinding` those are only second references, set from `edittextEmail` and `edittextPassword` in the constructor. I am dropping those alias fields from the binding, so the listener has to read `edittextEmail` and `edittextPassword` directly. Renaming the layout ids to match the aliases would be the other route, but it touches the layout and every other use of the generated names. That costs more than fixing one reader. The validation order stays the same: the email is checked first, then the password, and a `LoginRequest` goes to `viewModel.login` only when both are non-empty.

The same clean-up reaches the new-sale screen, where `TaskCallback` moves from names like `customerEmailInput` to `editMail` and similar. Other readers of the removed aliases probably exist and still need a search so nothing fails to compile. A test should pin down three cases: an empty email shows the email message, an empty password with an email present blocks the request, and both filled sends the typed values.